Many request endpoints for orders, approvals, comments, notices, mall goods, brand pages and recommendations accept their query or form parameters only as string-to-string maps. Callers that hold numeric values such as order ids, status codes or page numbers must convert each one to text before building the request, and callers that already build mixed-value maps cannot pass them at all. These endpoints should accept parameter maps whose values can be numbers or other objects, so the order-list actions and other screens can send ids and statuses directly. The wire format of query and form requests should stay the same.

Right now a long run of declarations in ApiService take their parameters as Map<String, String> under @QueryMap or @FieldMap. Among them are confirmReceipt, companyReply, delGoodsComment, getApprovalList, getMendOrderList, the order-placing calls from orderDebug to orderSkill, passApprove, rejectApprove, updateOrder, setDefaultAddress, the notice lists (getCollectNotice, getMyFavorList, getLeaveMsgNotice, getSystemMessage), and several mall and brand paging calls. uploadAdvice also takes its "data" part as Map<String, String>. Any caller with an int id, an int status or a page counter has to stringify it first.

The need comes from the order-list actions being wired up now. MendOptionImpl gains a DataSource and calls dataSource.updateOrder(item.getId(), status) with an int status such as 7. Code like that probably builds a HashMap<String, Object> holding ints, and because Java generics are invariant that map cannot be passed where Map<String, String> is expected. The notice and banner screens, whose response types CollectNoticeList, FavorNoticeList and BannerList.Item are being filled in, very likely pass paging values the same way. So the fix is to widen the value type to Object on exactly the endpoints those callers use. The rest, such as getCartList, getFilterList, getOrderCount and getMyInfo, keep Map<String, String>.

An option the code itself suggests is to leave the signatures alone and have every caller call String.valueOf before putting values in. That spreads conversion noise across many call sites, and it is easy to forget one and end up with a compile error, or with a value formatted by hand in an odd way. A bound like Map<String, ?> would also accept both kinds of map, but it would break the pattern used in this interface. Object is the plain choice. For @QueryMap and @FieldMap, Retrofit turns each value into text through its string converter, which by default is toString(), so an Integer 7 still goes out as "7" and a String value is sent exactly as before.

There are edge cases to keep in mind. A null value in a query or field map still makes Retrofit reject the request, so widening the type does not make nulls acceptable. Callers must leave those keys out, as they have to today. Values whose toString is not what the server expects would now compile without complaint. A Double or a custom bean, for example, would send "1.0" or an object dump, so callers should stick to strings and whole numbers. uploadAdvice is a different case. A named @Part holding a Map is serialized as a whole by the body converter, so under a JSON converter an Integer would probably be written as a JSON number, not a quoted string. I need to check that the feedback endpoint accepts that, or that its callers keep putting in strings.

Every existing caller of the widened methods that declares its map as Map<String, String> stops compiling, because of the same invariance. Repositories and helpers such as MendRepository, DataSource and the mall and notice loaders probably all need their map declarations changed to Map<String, Object>. I need to go through each call site of the methods touched here. Any wrapper method that forwards a typed map needs its own signature widened to match.

A test should pin down that the encoding is unchanged. With a mock server, calling updateOrder with a map holding an Integer status and an id should produce a form body with those values as plain decimal text. Calling getMendOrderList with an integer page should produce the same query string a stringified page gave before. A separate check for uploadAdvice should record how the "data" part serializes a numeric value.